Image uploads from reports are broken. The resize step writes its smaller JPEG to a path glued onto the cache directory with no separator, so the resized copy lands outside the cache folder and its orientation tag is set on that same wrong path. A file that cannot be decoded as an image makes the resize crash. Resized photos should land in the cache directory, and anything that cannot be decoded should still be sent unchanged.

The resize method decodes the file with BitmapFactory.decodeFile, lowers quality in a loop until the result fits, then compresses to a file named context.getCacheDir()+file_name. getCacheDir() returns a File whose string form has no trailing slash, so the name is appended straight onto the directory name. The same joined string is used three times: for the FileOutputStream, for the ExifInterface that copies the orientation, and as the returned path. All three need a "/" between the directory and file_name so the writer, the EXIF step and the caller agree on one file inside the cache. decodeFile returns null for a PDF or any other file that does not decode as a bitmap, and the loop then fails on bmp. Returning the original path when bmp is null lets such files be uploaded as they are.

Reading the loop again, quality has already been lowered by one more step after the size that fitted. So the final compress should use quality + 5 to write the size that passed, not one step lower. A test should send a non-image document and a small generated PNG copy through network_request. It should check that both uploads succeed and that the app's copy is removed afterwards.